Fenced diagram blocks in chat text are not parsed properly. The search for the closing fence matches at the very start of the body, so every diagram comes out empty. The yes/no branch labels on decision nodes also never reach the diagram spec. Diagrams should render with their full body and their branch labels.

Right now, after finding the language line, the parser looks for the closing fence with raw.indexOf("", bodyStart). Searching for an empty string always returns bodyStart, so openEnd is never negative and always equals the body start. Each block's body is therefore empty, and the text that should be inside it is left behind for whatever parsing follows. The fix is to search for the same fence marker used to find the opening fence. I'll point it at the shared fence constant rather than another literal, so the open and close searches can't drift apart. I still need to check that this constant is defined in the object. The break when no closing fence exists only becomes reachable once the search targets a non-empty marker.

For decision nodes, the branch pair is applied through last.copy(yes = ...) and copy(no = ...). Those named arguments probably don't match the flow node's properties, which I take to be branchYes and branchNo. I'll check that in the spec class and use its names. Tests should cover three things. A fenced block's body should be captured in full. An unterminated fence should stop parsing cleanly. A yes or no line after a DECISION node should set the matching branch, while one after a non-decision node should be ignored.